The pack-recycle management screen is hard to read. Its two startup helpers have meaningless names, `h0` and `g0`, so nobody can tell from `onCreate` that one loads the banner and the other refreshes the session token. Locals like `parms` and `o` are misspelled or cryptic. There are also casts that the compiler does not need.

I want this class cleaned up so the code says what it does, in line with the readability pass going on in other activities. Behaviour must not change: the same requests go out, in the same order, with the same parameters and handling.

On creation, the activity calls `h0()` and then `g0()`. `h0` sends a GET to ApiClient for the "dianPackRecycle" Android banner. It passes the response through `ApiResponseException.handleError` and parses it into a `List<BannerBean>` via `JsonUtils.fromJson` with a TypeToken. `g0` builds a LinkedHashMap. It puts `UserSession.password` in it if that is non-empty, and an empty string otherwise. It then posts "user/get-new-token", stores the returned "token" in `UserSession.token`, and calls `RecycleOrderHelper.refresh()`.

The problem is naming, not logic. I'll rename `h0` to `loadBanner` and `g0` to `requestNewToken`, and update the two calls in `onCreate`. I'll rename `parms` to `params` and the callback argument `o` to `response`. I'm renaming rather than adding comments because the names are the only place the intent could live. The other activities in this pass take the same approach. I'll also fold the temporary `token` local straight into the assignment to `UserSession.token`.

The casts need care. Dropping the `(List<BannerBean>)` cast on the `fromJson` result is only valid if `JsonUtils.fromJson` is generic in its return type. The sibling activities drop the same cast, which suggests it is, but I'll let the compiler confirm. The `(Object)` cast on the argument to `SpanUtils.isEmpty` is riskier. If `isEmpty` is overloaded, for example with a CharSequence variant, removing the cast could pick a different overload with different semantics. I need to check that overload set before deciding. The helpers are private, so no external callers are affected by the renames.

There is no new behaviour to test. A check should pin down three things. On create, the banner request still goes out before the token request. The password parameter is still the session password, or an empty string when that is empty. A successful token response still updates `UserSession.token` and triggers the refresh.